Several lifecycle and timing gaps in driving detection need fixing, and the test suite does not yet catch them. Switching GPS off while the location client is still connecting does not stop updates once it connects. Asking for updates twice during that connect goes straight to the fused API before there is a connection. A fix arriving under a second after the previous one yields a zero duration and can wrongly switch on driving mode. A destroyed service keeps blocking calls and reacting to preference changes, and a destroyed main screen keeps redrawing on broadcasts. The driving behaviour should be correct and covered by tests.

The production side is being fixed in several places. In `LocationHandler.updateLocationRequests`, any client that is connected or connecting currently falls into the request branch. Disabling GPS only disconnects a client that is already connected, so a pending connect survives and `onConnected` then requests updates anyway. `processLocation` measures speed whenever a baseline exists. It truncates the duration to whole seconds, so a fix 500 ms after the baseline gives a duration of zero and a meaningless speed. `UpdaterService.onDestroy` only nulls `phoneListener` and leaves both it and the preference listener registered. `MainActivity` never unregisters its `DrivingModeReceiver`. My job in `DrivingTest` is to make each of these observable.

For the sub-second case, the existing helper always idles 30 s and moves a fixed amount per second. I want one that takes a distance and a time, and I'll keep the current helper on top of it. In the drive-level test I set a baseline with a stationary fix and call `updateLocationRequests` again on the already connected client, which should just re-request. Then I move 5 m in 500 ms and check that driving mode stays off. The two following 5 m/s steps must still reach level 2. That works because the skipped fix leaves the old baseline in place, so the next measurement spans the gap.

In the GPS toggle test, I check the box and immediately uncheck it before the looper runs, so the connect is still pending when GPS goes off. After idling, nothing should be listening. Checking it again and idling must bring listening back. A fresh `LocationHandler` also gets `updateLocationRequests` called twice in a row. The second call arrives while the client is connecting and should now be left to `onConnected` rather than hitting the fused API early. The test passes as long as nothing throws.

For the service, the existing start helper hides the controller, so I build the service through `Robolectric.buildService` myself and keep the `ServiceController`. After `destroy()`, another ring must leave the blocked-call count at 1. Setting `pref_enable_on_locked_only` to true must leave `service.onlyWhenLocked` false, which shows the preference listener is gone. The main-screen check for the receiver lives in the screens test, not here: after the activity is destroyed, switching driving mode off must not redraw the status text.